The "Other" tab binding doesn't build against the current view model and progress-wheel code. It reads rank and consumer data as if they were public fields, and it sets the wheel's label through a progress-text method that no longer exists. The rank card, the consumer card and the progress label need to bind again so the tab compiles and shows data.

OtherFragmentBinding reads viewModel.rank and viewModel.consumerData as plain fields. The view model probably now exposes these LiveData values only through getters, maybe because it is Kotlin with properties. Reading the fields directly fails, so I'll switch to getRank() and getConsumerData(). The rebind logic stays as it is. The mask checks (0xd and 0xe) stay the same, and so does the null view-model branch, which passes null to updateLiveDataRegistration and drops the old observer. HomeFragmentBindingImpl has the same field-to-getter problem, and it gets the same fix in its own code.

The label on the wheel currently goes through ProgressBinder.setProgressText. The ProgressBinder in app.view.custom.progress only offers a static setText(ProgressWheel, String?), which sets view.text, so I'll call that. setProgressValue on the wheel doesn't change. A null progress text still reaches setText as null; I should check how ProgressWheel shows a null label. A test should bind a view model with rank data, confirm the label and balance text match it, then set the view model to null and confirm no crash.